On the celebrity tab, choosing the "latest added" sort does not bring the newest celebrity to the top of the list. Users expect that sort to show the most recently added celebrity first, as the other sort orders show their results.

Today appendPaiTeams hands each page to appendTeamsToAdapter. That method calls adapter.addAll(teams) only when paramPage is 1, and in the same branch it hides mMasterCodeSwitchLayout. The comment in appendPaiTeams states this rule outright. So any result that arrives with a page other than 1 never reaches the adapter. The latest sort probably reaches this path with a page value that is not 1, so its rows are thrown away and the list keeps what it showed before.

I will make addAll run for every page and leave only the hiding of mMasterCodeSwitchLayout tied to page 1. I could instead reset page on a sort change, but that guards just one caller. I still need to check that addAll clears the existing rows on the first page, or the comment about replacing rows would be wrong. The hasMore rule for a full page of 20 stays as it is. The test adds a celebrity and opens the celebrity tab. It taps the section title and then the latest sort button, and asserts that the new name sits in the first RecyclerView child.